Several screens wrap their pop-up panels (the letter grid, the dictionary overlay, the various dialogs) in a scene2d container, but the code reaches that container through an opaque one-letter type and short, meaningless method names. Nobody reading the show, hide or animate logic can tell what sets the size, what hides the panel or what starts the scale-in. I want every one of these holders written with the standard scene2d container class and actor method names, applied the same way across all affected screens. Runtime behaviour must not change.

In this screen there are two holders, `wordGridScroll` around `wordGrid` and `overlayPane` around `overlay`. Both are declared as `f<...>`. At setup each is created around its panel, and then four calls follow: `i0(width, height)`, `e0(0, 0)`, `G0(true)` and `g0(0, 0)`. The hide paths are `goToWordPage`, `hideOverlay` and the screen's show routine, and each calls `l0(false)`. The show paths repeat `g0(0, 0)`, call `l0(true)` and `d0` at the screen centre, then `r0()`, and finally `k(Actions.scaleTo(...))`. The comments around these calls already describe origin, scaling and visibility. That lets me match each short name to its scene2d meaning: `i0` is setSize, `e0` is setPosition, `G0` is setTransform, `g0` is setScale, `l0` is setVisible, `d0` is setOrigin, `r0` is toFront and `k` is addAction.

The problem is purely one of readability. The logic is easy to get wrong when every call looks alike. Take the rule that the scale goes to zero before the panel becomes visible, so it does not flash at full size. Or take the fact that transform must be on, or the scale action has no visible effect. Neither is visible in `g0`/`l0`/`G0`, but both are obvious once the calls read setScale, setVisible and setTransform.

I could hide the sequence behind a small helper that builds a holder, or one that pops a panel in. The code clearly invites this, because the same four-call setup and the same five-call show sequence repeat across screens. I am holding back from that. It would change the structure and the behaviour surface at once, while this pass should be a mechanical rename that cannot alter behaviour. Extracting a helper is easier to review later, once the names are readable.

Edge cases come down to keeping things exact. Every argument stays untouched, including the origin at width and height times 0.5 and the `Actions.scaleTo` arguments. So does the call order in each path. That covers `goToWordPage(null)`, which still only hides the grid, and the grid's show path, which still hides nothing else first. The comments near the two `scaleTo` calls describe their timing. Whether those descriptions match the arguments is worth a separate look, and it should not be mixed into a rename. Other opaque names in this file also stay as they are in this pass: `c`, `m`, `y`, `G.d`, `d1` and `Y`. Only the holder type and its methods are in scope, so the import of `f` is swapped and the others are left alone.

The same holder pattern appears in other screens, and they have to change together, or the codebase ends up with two spellings for one type. WordsGameScreen has the result, hint, pause, settings, reward and word-panel holders. GameScreen has `wordScrollPane`, and WordBoardScreen has the answer, hint, menu and result holders. Some of them use the fully qualified name rather than an import, and that form should be kept so each file's style stays the same. Any remaining files that still name `f` need a search to catch them.

Checking starts with compilation, since any name that does not exist fails there. Beyond that, a test or manual pass should pin down three things. First, both holders start hidden and at zero scale. Second, opening the overlay or the letter grid scales it up about the screen centre and brings it to the front. Third, `hideOverlay` and `goToWordPage` leave the respective holder invisible. These are the same results the current code gives, and matching them is the whole point.